The comment tests repeat the same busy-wait for the next whole second in two places, because the server stamps comments only to the second. This duplication makes the ordering tests harder to read and maintain. I'd like one clearly documented way to wait for the next second.

Right now openWithTwoComments and the 25-comment loop in the pagination-style test each capture System.currentTimeMillis() / 1000 into s0, then call waitUntil until the current second is greater. They do this so that comments posted after the wait get a later timestamp than those before it. The server records comment times in whole seconds, so without the wait the order would be ambiguous. The two copies are identical, and the reason for them lives only in my head.

I'll pull the two lines into a private helper, nextSecond(), with a short doc comment naming the server's whole-second stamping. Then I'll call it at both sites: between "old" and "new", and before comment index 5. A shared constant or a sleep of a fixed 1000 ms would be worse. A fixed sleep of 1000 ms always reaches the next second, but it always costs a full second, while polling waits only until the boundary. Behaviour stays the same, so the existing tests are the check. They should still show "new" above "old" and keep the split at index 5.